The popup manager still calls helpers in their old Java-style forms: a static content-view lookup, a count setter on the countdown popup, and an oddly named device-model check. Alongside the shared helpers moving to Kotlin-style forms, it needs to build and behave exactly as before. Tips should still show once the window is ready, countdowns should still tick, and the device-specific video choice should still be made.

Today the manager finds the root view with `findContentView(activity)` in two places: the post that waits for the window and the delayed show. It drives `CountDownPopup` through `setCount`, and picks the video index with `DeviceCapabilities.MODEL_M5S_LE()`. The helpers it depends on are probably moving to Kotlin forms: an `Activity.findContentView()` extension, a `count` property, and `isM5sLe()`. So I switch each call site to match and leave the logic alone. The destroyed-activity guard, the "3" then 2-down-to-0 countdown with one-second delays, and the M5S_LE-before-Rn01/Rn06 ordering all stay the same. I don't add wrappers that keep the old names, because two spellings of the same helper would linger.

Because nothing should change in behaviour, a Robolectric test should pin the observable flow. For a dialogue tip, ticking the hide box stores its `HIDE_*` flag. The confirm button starts `WebViewActivity` with a URL ending in `type=1&id=4`, and a second request for the same tip shows nothing. Declining the `NeedCharge` offer should finish the activity. Other callers of the old helper names probably need the same update, which I still need to check.